When asking for a verification code fails, for example because the server cannot be reached, the login screen shows its error about a second later. If the user rotates the screen inside that second, the late error is still aimed at the screen that has just been torn down. This probably crashes or breaks the rebuilt screen. After such a rotation, the new login screen should come up cleanly and stay on the mobile number input step.

When the mobile number is submitted and the code request fails, the failure goes out as event 195 on EventBus channel 8. The error display is then delayed by about a second. The delayed work probably holds on to the activity or fragment that was live when it was scheduled. After a rotation that host is destroyed, and showing a dialog or committing a fragment change against it is the likely failure. I plan to guard the delayed step so it does nothing once its host is gone, by checking that the activity or fragment is still alive, or by dropping the pending callback on destroy. Carrying the error over to the recreated screen would mean saving and restoring that state, which is far more work than a transient error is worth. The other places that post delayed UI work from this flow still need a look for the same pattern.

The test needs a real network failure without any network. I open a ServerSocket on a free port, point BASE_URL at it, then close the socket so the connection is refused. I register a listener on channel 8 for event 195 and wait until it fires. I unregister it before going on so it does not leak into other tests; what its return value of 3 means is unclear. Then I recreate the controller and idle the main looper for two seconds, past the delay. The test checks that the failure really happened and that the container still holds MobileVerificationNumberInputFragment, which also covers the case where nothing throws.